Generated deserializers report an unknown element index through several differently named helpers: UnknownFieldErrors.throwUnknown, SerializationErrors.throwUnknownIndex, unknownElement and unknownField. There should be one consistently named entry point for this failure, so that the behaviour is easy to find and keep uniform across all route and model deserializers.

In Route$Share's deserialize loop, any decodeElementIndex result other than -1 or 0 is rejected, not skipped. It calls UnknownFieldErrors.throwUnknown(index) and then returns null. Sibling classes do the same job under other names: throwUnknownIndex, unknownElement and unknownField on SerializationErrors. I am settling on SerializationErrors.throwUnknownField. Its "throw" prefix says the call is not expected to return, which fits the trailing return null as a fallthrough. It also lives in the class most call sites already import. So here I swap the import of unnamed.UnknownFieldErrors for unnamed.SerializationErrors and rename the call. The branch logic and the return null stay as they are.

Every other caller has to move together with this one, and the old helpers probably have to go or be consolidated. A test should feed an out-of-range index into Route$Share's deserializer and check that it still throws, with the same exception type as before.